The upload callback interface in the OSS upload service has awkward method names: onSuccess2, onFailure2 and onProgress2 sit next to onStart and onRetry with no clear reason for the suffix. Anyone implementing an upload callback has to remember the odd names, and they look like leftovers beside the SDK's own onSuccess/onFailure/onProgress callbacks. The callback methods should simply be named onSuccess, onFailure and onProgress, with the same parameters and the same behaviour for plain, multipart and resumable uploads, including the retry wrapper. This makes the API easier to read and implement.

The UploadCallback interface nested in EvnofenOssServiceImpl declares onRetry, onSuccess2, onFailure2, onStart and onProgress2. Two implementations live in this class: one forwards progress to a progressListener, logs success with the elapsed time since startTimeMs, and builds an error message that starts as "Unknown error" and is overridden by a service message over a client message. The other is ResumableRetryCallback, which wraps a delegate, restarts the upload on non-cancel failures until retryLimit is reached, and otherwise passes calls through to the delegate. The three upload paths (put object, multipart, resumable) each adapt the OSS SDK's completion and progress callbacks into calls on the UploadCallback.

Nothing is functionally wrong; the issue is purely the naming. The "2" suffix carries no meaning that I can find, and it makes the interface read as if an older set of methods still exists somewhere. I want the interface to expose onSuccess, onFailure and onProgress with unchanged parameter lists.

I could keep the old names as default methods that forward to the new ones, or add the new names alongside, to soften the transition. I don't want that: two names for the same event invite implementers to override one and callers to call the other, and the retry wrapper would have to be careful about which one it intercepts. A straight rename of the declarations, every override and every call site is simpler and leaves one clear path. Implementations elsewhere in the project probably need a check, since any class implementing UploadCallback with the old names will stop compiling, which is at least a loud failure rather than a silent one.

The one thing I have to be careful about is shadowing inside the anonymous SDK callbacks. OSSCompletedCallback has its own onSuccess and onFailure taking the request and result, and OSSProgressCallback has onProgress taking the request plus sizes. After the rename, the forwarding calls must stay qualified as callback.onSuccess, callback.onFailure and callback.onProgress; an unqualified call would resolve against the anonymous class and fail to compile or recurse. The same holds in ResumableRetryCallback: its onFailure, onProgress and onSuccess must call delegate.onX, not the bare names, or they would call themselves. The parameter types differ in every case (the SDK methods take a request argument, ours take an objectKey or a tag), so overload resolution won't silently pick the wrong method, but qualification keeps it obvious.

Beyond code, the Javadoc on ResumableRetryCallback mentions onFailure2 in the sentence about a limit of 1, so it needs the new name too. The retry logic itself, the canceled check via isCanceledException, the retryCount that persists across restarts, and the log messages stay as they are.

Tests should pin the behaviour down under the new names: for each of the three upload paths, SDK success, failure and progress events reach onSuccess, onFailure and onProgress with the right objectKey, ETag, requestId and tag. For the retry wrapper, a limit of 1 should yield one onRetry and at most one onFailure on the delegate, a limit of 0 should make the first failure final, and a canceled client exception should go straight through without a retry. The error message fallback to "Unknown error" and the service-over-client precedence are worth asserting too.